This attribute list activity no longer matches the rest of the app. It still uses the older link helper, the old package for the string utilities, the old lifecycle entry point and the old names on the data-load helper. The sibling content list screens have already moved on. Tapping a link should behave the same here as on those screens: type 3 dials, 4 sends a text, 9 plays audio, 10 plays video and 13 opens email. The screen should also start loading its data through the same path the siblings use. Until then it drifts from them and may not build.

Right now the activity does its setup in onInitialize. There it sets the list background and selector, sets the header, shows the loading sign and calls dataLoadHelper.setListenerClasses with AttributeContainer. When it has a non-empty url it builds a fetch request with ApiRequestFactory.createFetchRequest and hands it to dataLoadHelper.requestManager. Link taps switch on the item's type code. Types 3, 4, 9, 10 and 13 go to LinkHandler through dialNumber, sendSms, launchApp, openEmbeddedWebsite and openModule. StringUtils comes from com.melnofen.common.util.

The sibling screens ContentListFragment and LinkListActivity are moving to UrlLauncher for every one of these types. Their mapping is dialNumber for 3, sendSms for 4, playAudio for 9, playVideo for 10 and, in LinkListActivity, openEmail for 13. They start loading with helper.startLoading and send requests with helper.listeners.requestData. They take StringUtils from com.melnofen.util. I'll use that same vocabulary here rather than keep a private LinkHandler path. Keeping it would leave this screen with different behaviour for the same type codes. That matters most for 9, 10 and 13, where the old calls (launchApp, openEmbeddedWebsite, openModule) do something quite different from the new ones.

The lifecycle override also has to change. The base class probably now calls safeOnCreate2 instead of onInitialize. The name is unclear, but the override has to match the base class exactly. If it doesn't, the setup never runs and the list stays blank, so I need to check BaseListActivity before renaming. The empty-url guard stays as it is: no url means no request. The argument lists for sendSms (url, null) and playAudio (url, "", 0) stay the same shape as the old calls. Other places that still use LinkHandler or the old StringUtils package will need a look too.

A test should check three things. First, that safeOnCreate2 starts loading for AttributeContainer. Second, that a non-empty url produces a request through listeners while an empty one produces none. Third, that tapping types 3, 4, 9, 10 and 13 reaches the matching UrlLauncher method, so this screen keeps the same mapping as its siblings.